Every web service address in the app is hard-coded to one fixed host and path prefix. That makes it impossible to point a build or test run at a different backend without editing source in many places. The base location should be overridable, with the current one as the default.

Right now Splash holds full literal URLs for URL_PROFIL_OLUSTUR and URL_VERSION, and the fragments frAnasayfa and frFavorite plus DetayResim do the same for the bracelet and favourite endpoints. Each string repeats the same scheme, host and "webservices/" prefix. Only the trailing path differs: "bracelet/..." or "shared/v1/version.php". To aim at a staging or local server I'd have to change every literal by hand, and some would probably get missed.

I'll build each URL from a base read with System.getProperty("bracelet.service", default), where the default is the exact current prefix. Normal builds then resolve to identical addresses. A new config class would also work, but a property read at field initialisation keeps the change small and local to each class. The override must end with a slash, because the endpoint paths are appended directly. Other classes with hard-coded URLs still need a look. A test should check that the default yields the old strings and that a set property replaces the base.